The wallpaper detail screen needs cleanup. Several handlers close the floating apply menu through a one-letter method, `a(true)`, and the toolbar title is hidden through another, `m(false)`. These names don't say what they do and probably don't match the library APIs the project builds against.

The favourite heart is also wrong. A stored wallpaper and an unstored one each show the other state's icon, both when the screen opens and after a tap.

Each handler should visibly close the menu, and the default toolbar title should stay hidden. The heart should match whether the wallpaper is actually a favourite.

The apply menu is closed the same way in every handler on this screen: with the share/set-as button, crop, lock, home, home-and-lock, and the favourite toggle. Each calls `applyMenu.a(true)`. The toolbar setup calls `getSupportActionBar().m(false)` right after it fills `toolbarTextView` with the wallpaper title. The intent of both calls is clear from context. The menu should collapse before the action runs, and the action bar's own title should stay hidden so only the custom text view shows. The names themselves are unclear, though. They are probably not what the floating action menu and the support action bar expose under their public API.

I am replacing them with the named methods. `applyMenu.close(true)` closes the menu with animation, as before. `setDisplayShowTitleEnabled(false)` is the documented way to suppress the default title. The sibling detail activities for favourites and search results make the same `a(true)` → `close(true)` substitution, so all three screens stay in step. I am not adding a wrapper or helper for closing the menu. A direct call per handler is what the code already does, and a helper would only hide a one-line library call.

The favourite icon is the other real bug. State lives entirely in the button's tag: "red" means stored and "gray" means not stored. The click handler compares against "gray" with `equalsIgnoreCase`, and any other tag takes the remove branch.

The drawables are paired backwards today, in both places that set them:
- The initial setup gives `isFav == true` the `ic_favorite_hitam_24dp` drawable and the false case `ic_favorite_black_24dp`.
- The click handler mirrors that pairing exactly.

So the icon always shows the opposite of the tag. I am swapping the pair in both spots. "red" will use `ic_favorite_black_24dp` and "gray" will use `ic_favorite_hitam_24dp`. The init code and the toggle must agree, because otherwise the first tap after opening would flip to the same icon. I am leaving the tag strings and the case-insensitive comparison alone, since other code may rely on them.

On edge cases: the lock, home, and home-and-lock handlers still cast the preview drawable to `BitmapDrawable` before their try blocks. The lock handler's comment already notes that a null or non-bitmap drawable throws there. Closing the menu first doesn't change that, and I am not altering it here.

The share helper has been reworked alongside this. The favourite and search screens now call `captureBitmap`, `saveBitmap`, `getImageUri` and `createSetAsIntent`. I still need to check that this screen's use of `ImageShareHelper`, below the `new ImageShareHelper()` line, matches those names. The other screens also move to `LoadingCountdownTimer` and a `url` field on the wallpaper model. Any references here to the old timer or field name probably need the same update.

For tests, a UI test should open a wallpaper that is already a favourite and check that the tag is "red" and the heart uses `ic_favorite_black_24dp`. Tapping once should give "gray" and `ic_favorite_hitam_24dp`, and should remove the entry from favourites. Tapping again should restore both. Starting from a non-favourite should pin the reverse sequence. Another check should confirm that each apply action leaves the floating menu closed. A last one should confirm that the action bar shows no default title while `toolbarTextView` shows the wallpaper's title.